When a test object is built from a native type name that the engine reports, any sub type the engine also reports is ignored. Objects that can use a sub type then lack that refinement. The sub type should reach the object whenever the object supports one.

Right now the factory method looks up the interface class for testObjectType in getClassTypeMap(). It then calls the matching creator from getConcreateTestObjectMap() with a null description and returns the result straight away. The testObjectSubType the method receives is never used, so the engine's extra type detail is dropped. I keep the same lookup and creation. Before returning, I check whether the new object implements TestObjectSubTypeSupport and, if so, pass it the sub type string through SetSubTypeInfoFromString. Doing this in the base class covers every technology factory that extends it, such as WPF, Java, SAPUI5, StdWin and SAPGUI. None of them needs its own override.

Two edge cases need guarding. A null sub type must be skipped, and objects that do not support sub types must come back unchanged. Tests should pin down both paths: a supporting object receives the exact string, while a null sub type or a non-supporting object leaves behaviour as it is today.